The flag each start screen hands to the expired-sensor dialog has a misleading name. It is `canStart` in the analysis screen and `unsetFlag` in the calibration screen. Readers can't tell what it controls. It should be named for its actual meaning, consistently across both screens, so the warning logic is easier to follow.

In AnalyzeFragment the start click listener passes `canStart`, a `Persisted<Boolean>` that starts as true, to `SensorWarnings.showExpiredSensorDialog`. If that call returns true, the start attempt stops there. The name suggests the field gates whether a run may begin. What it really seems to track is whether the expired-sensor warning should still be shown, which is probably why the dialog receives it. CalibrationFragment has the same field under an even vaguer name, `unsetFlag`. I'll rename both to `showSensorWarning` so the two call sites read alike.

This is purely a rename. The initial value stays true, and the call and early return are unchanged. In CalibrationFragment the inline comment that mentions the field also needs updating. I should search for any other references to the old names in each class, and probably update the javadoc above the field in AnalyzeFragment as well. Behaviour doesn't change, so the existing start-button tests are enough. At most, a test can confirm the dialog still blocks the first start when the sensor is expired.